When in-app feedback is turned off, the rating prompt has no way to send people to our web feedback form. It should open that form in their browser, with their email already filled in when they are signed in. This makes sending feedback quicker.

ActivityNavigator already holds the feedback email exit, while the support portal opens through MessageDisplay. sendFeedbackEmail builds a mail intent and returns a Boolean so the caller knows whether anything opened. The rating prompt needs a third route: a web form whose address comes from remote config. Remote config then needs a new URL entry next to supportEmailAddress. The caller that decides between in-app feedback and the form probably also needs wiring, and I still need to check that.

I'll add a sibling method that follows the same Boolean contract. It parses the configured URL and appends an "email" query parameter with Uri.buildUpon rather than joining strings. That way any existing query parameters survive and the address is encoded. With no signed-in user the caller passes an empty string, so the parameter is still present but blank. A device with no browser throws ActivityNotFoundException; I catch it and return false so the prompt can fall back. A test should check that the email is encoded and that existing parameters are kept, that an empty email still appears as an empty parameter, and that the method returns false when no activity can handle the view intent.